In the notifications screen, the pending-approvals banner text sets its highlight span with the bare number 33 as the flag value. This is unclear to readers and easy to break. The span flag should be expressed by its named Android meaning, with identical behaviour.

The code that builds `pendingApprovalText` in `NotificationsFragment` wraps `pendingText` in a `SpannableString`. It applies a `ForegroundColorSpan` using the unread colour across the whole string. It passes 33 as the flags argument. That value is `SPAN_EXCLUSIVE_EXCLUSIVE` (0x21), so the span is exclusive at both ends. Text inserted next to it does not pick up the colour. Since the builder only appends fixed pieces, that matches what is intended. A bare number hides this and invites someone to "fix" it wrongly.

I'll use the framework constant `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs a `Spannable` import. I prefer it to a private local constant because it documents itself and is the standard idiom. The value is the same, so rendering does not change. Other literal span flags in the file probably deserve a look too. A test could check that the highlighted span in the resulting text carries exactly `SPAN_EXCLUSIVE_EXCLUSIVE` and covers only the `pendingText` range.